On the screen for editing social activity entries, there are three related bugs. First, a form filled with only whitespace in the project or explanation field counts as filled, so the app does not simply close as it does for empty forms. Second, after an entry is saved and a fresh form appears, the previous start and end times carry over invisibly, so the new form looks complete when it is not. Third, editing an existing entry overwrites the times of the form being filled in. Each form's state should stay separate.

When leaving the screen, the code treats the form as empty only if item_et_project or item_et_explain is exactly "", or if start_time or end_time is null or empty. A form with only spaces therefore counts as filled and skips the plain finishTop path. Trimming both text values before the empty check makes whitespace-only input count as empty.

start_time and end_time are fields that hold the current footer form's chosen times. After a successful save, addView() creates a new footer form, and the field references move to it, but the two time fields keep the old values. The next back press or save then sees times the user never picked for this form. I reset both to null right before addView(), so the new form starts blank and the existing "请选择结束时间" check fires again when needed.

In onActivityResult for request 12222, the returned start and end times are written into the same fields, which also corrupts the footer form's state. The edited times only need to reach mArrayList.get(lid), so I read them into final locals and use those in the empty check and inside the Runnable. title and info are still written to fields as before. That works, but they may deserve the same treatment later, and that still needs a look. A test should check that editing an item leaves the pending form's times as they were, that a new form after saving shows no times, and that whitespace-only fields count as empty.